Card rows should go on being written and read with the same codec that the rest of the app now shares. Today the card mappers hold that shared instance as a plain kotlinx `Json`, while other places such as `LicenseVerifier`'s `codec` hold it under a different type. Media, bold ranges and tags should still save and load exactly as before.

Today `EntityMappersKt` keeps one static `json` field, typed as kotlinx `Json`, and sets it in a static initializer. `toCardModel` copies it into a local `Json` to decode media. Any Throwable from that decoding is caught, and the card then gets an empty media list. `toRow` joins `tags` on ",", then copies the field the same way and encodes `media` and `answerBoldRanges` with `ArrayListSerializer`. `LicenseVerifier` is moving its `codec` field and locals to `G3.s_2`. I'm not sure what that name means, but it is the codec type the project is settling on. I'll give the `json` field and both locals that same type, so every encode and decode keeps going through one instance of one type. Keeping the field as `Json` and casting at each use would hide any mismatch. It is also unclear whether that type is assignable to `Json` at all. The static initializer probably needs a look so it builds the instance with the matching type.

The calls themselves stay as they are. They still use `encodeToString`/`decodeFromString` with the same serializers. A test should round-trip a `CardContent` with media, bold ranges and several tags through `toRow` and then `toCardModel`. It should also check that malformed stored media still gives an empty list and does not throw.